Logger accessors in LogManager go by numeric names such as getLogger6 and getLogger5, so callers can't tell which logger they are getting. We need clearly named accessors for the crash and metric loggers, plus a way to get a logger for business/message logs, so feature code can log messages without knowing type numbers.

LogManager exposes static accessors that each call getInstance().getOrCreateLogger with a type number. A few have meaningful names, like the network logger cast to NetworkLogger. Others, getLogger6 and getLogger5, only repeat the number. Init calls getLogger6 eagerly alongside getNetworkLogger and getNetStatsLogger, which suggests type 6 is the crash logger and needs to exist early. I'm treating 5 as the metric logger. Neither mapping is documented here, so I should confirm both against LogConfig.

I'll rename getLogger6 to getCrashLogger and getLogger5 to getMetricLogger, and update the init call. I'll also add getMessageLogger keyed on LogConfig.LOG_TYPE_BUSINESS instead of a bare number. I'll leave getLogger10 and the other numeric accessors for now to keep the change small. The renames break every caller of the old names, so those call sites in other files must move too; a project-wide search is needed. A test should check that each new accessor returns the same instance on repeated calls, that its type matches the intended constant, and that init still creates the crash logger.